The passenger selection screen no longer builds against the current reservations API model: ReservationPassengerModel now exposes the passenger's display text as label and the per-passenger number as count, not name and quantity. The picker and its Continue button need to work again with the same behaviour as before: each row shows the passenger's label and count, the plus and minus buttons respect the per-row and overall limits, and Continue needs at least one passenger.

Right now PassengerViewHolder reads passengerModel.name for the third view and passengerModel.quantity everywhere else. It uses quantity to enable the decrease button when the count is above zero, to sum all PassengerItems against adapter.config.getClient().getMaxPassengers() for the increase button, to show the number in the second view, and to change the count in place in the decrease and increase click streams before the same list is re-emitted. The model now uses label and count, so each of these uses has to switch over. The in-place mutation stays as it is, because the consumer relies on the re-emitted list carrying the changed counts. PassengersConsumer sums the same field to enable Continue, so it has to change along with this file, and any other readers of these fields probably need the same rename, which still needs a look.

The text assignments on binding.third and binding.second also need an explicit TextView cast. MultiViewBinding probably hands these back as plain View, so setting text fails to compile without the cast. If the layout ever puts something else in those slots, the cast will fail at runtime. A test should check three things: the label and count text are shown, minus is disabled at zero, and plus is disabled once the total reaches the client maximum. It should also check that Continue turns on only when the summed count is above zero.